Free users' podcast list is fetched from a plain http address, while every other podcast feed uses https. On setups that refuse cleartext requests, free users may get no shows at all. The free-user feed should load over https like the other feeds.

In URLS, PODCAST_SEARCH_URL and PODCAST_URL both point at the podcast service over https. PODCASTS_FREE_USERS points at showapp.xml on the same service, but its scheme is http. The likely cause is that this one constant was simply never updated when the others were. Any client that blocks cleartext traffic, or a server that redirects or rejects http, would break only the free-user path. That kind of failure is easy to miss when testing with a paid account.

The fix is to change the scheme of PODCASTS_FREE_USERS to https, with the same host and path. I could build all the podcast URLs from a shared base string, but that is a bigger refactor than this fix needs. It is probably worth confirming that the service serves showapp.xml over https. Any caller that allows cleartext only for this URL, or a network config exception for it, may then be removable, and that still needs a look. A simple test should check that PODCASTS_FREE_USERS starts with https and that the free-user feed downloads and parses.